The dialog handling in the main window and the configuration dialog compares return values against bare numbers. A 2 from confirm means "yes, save", a 1 means cancel, a 0 from warning or the file chooser means OK or open, and a mouse button is tested against 3. The comments explain these numbers, but the code does not say what they mean, and the same mapping is repeated in several places. The checks should read in terms of what the user chose, while every dialog keeps exactly its current behaviour.

Right now the main window's save and cancel flows all follow one pattern. reloadKennzahlenData, exit and reloadCurrSelectedKennzahl call confirm, save when the result is 2, return early when it is 1, and otherwise go ahead and discard the changes. The row-delete handler deletes only on 2. showXmlGenDialog calls warning and aborts on anything other than 0, and otherwise saves and reloads everything. The table mouse handler opens the row popup for a single click in column 0 when getButton() is 3 or getModifiers() is 18. In the configuration dialog, closeAll quits on a warning result of 0, and the directory chooser copies the path only on a showOpenDialog result of 0 with a selected directory.

Nothing is functionally broken. The issue is that the meaning of these numbers lives only in the comments placed above each check. Anyone reading "vOption == 1" has to remember that 1 means cancel for confirm, and that 0 means OK for warning. If the dialog helper ever renumbered its results, each of these places would silently switch behaviour. So I want each comparison to name the choice it is checking, and the comments should name it too instead of quoting numbers.

For the confirm and warning results I plan to use OPTION_YES, OPTION_CANCEL and OPTION_OK, written without qualification, as the class already calls confirm and warning that way. They have to resolve from Window, or from whatever provides those helpers. I still need to check where they are declared, and that OPTION_YES is 2, OPTION_CANCEL is 1 and OPTION_OK is 0. If the values differ, this stops being a pure rename. For the file chooser I compare against FileDialog.ACTION_OPEN, which must be 0 for the same reason. For the mouse button, MouseEvent.BUTTON3 is the standard AWT constant for the third button, so there is no need for a local name. I prefer these constants over a small enum or wrapper around the dialog result. The helpers return an int, and wrapping that would touch every caller for no change in behaviour.

One result value stays unnamed on purpose. In the three save flows, the "any other answer discards and continues" branch is whatever falls through. I keep that as the fallthrough instead of naming a "no" value, because the else-if chain means any unexpected return, such as closing the dialog, still behaves as it does today. The modifier test against 18 is probably Ctrl together with button 1, but that check is outside this task, so I leave it as it is.

The comments in reloadKennzahlenData, exit, reloadCurrSelectedKennzahl, the delete handler, showXmlGenDialog, closeAll and the directory chooser need rewording so they refer to the named choices. The lines need rewrapping where they get longer. I should also search the project for other callers of confirm, warning or showOpenDialog that compare against literals, so the two styles do not end up mixed.

A test should pin down the contract that this change relies on. OPTION_OK, OPTION_CANCEL and OPTION_YES must keep the values 0, 1 and 2, and FileDialog.ACTION_OPEN must be 0. Where the dialogs can be driven, it should also check that choosing yes in exit saves and exits, cancel leaves the window open, and the remaining answer exits without saving. It should check the same save, stay and discard outcomes for the reloads and the delete confirmation.